FCMainData.entryPoint is set from bare integers such as 1 for the front grid and 5 for deep-link loads. Nobody reading the code can tell which origin a number means, and values can drift between call sites. Each entry origin should carry a readable, shared name.

Right now the grid click handler in DimGridViewFragment writes FCMainData.entryPoint = 1 just before it loads the target fragment by name. FCICICIFragment also writes 1, when it loads its main grid view. The contents-table and main-menu-table loaders write 5. Whatever reads entryPoint later has to know by heart that 1 means the front grid and 5 means a deep link. That is fragile, and a wrong literal compiles without complaint. I'll give each origin a named value, ParentClass.FRONTGRID and ParentClass.DEEPLINK, in the mainframe package next to FCMainData. Every writer then imports it and uses the name.

I could just add named integer constants, but a dedicated ParentClass type lets the compiler reject stray numbers. That probably means changing entryPoint's declared type. Every place that reads or compares entryPoint still needs a look, so that no leftover numeric check compares a ParentClass with an Int. A test should check that a grid click records FRONTGRID and that a deep-link load records DEEPLINK.